The release-plan dialog binds its views with ButterKnife when the view is created but never releases those bindings. When the dialog's view is torn down while the fragment lives on, the fields still point at the old views. That keeps dead view hierarchies in memory, and late callbacks can touch stale views. Bound views should be released whenever the dialog's view is destroyed.

Right now CourseReleasePlanDialog calls ButterKnife.bind(this, layout) in onCreateView and throws away the result. The @BindView fields, such as progressView, keep pointing at the inflated layout after onDestroyView. A DialogFragment can outlive its view, for example on a configuration change or when it sits on the back stack. The old hierarchy, and through it the context, then stays reachable until the fragment itself goes away. The presenter is also built with `this` as its view, so callbacks that arrive late would write to detached views.

The usual ButterKnife pattern for fragments fits here. I keep the Unbinder returned by bind in a field, call unbind() in onDestroyView after super, and null it out. The null check covers the case where onCreateView never finished. I won't set fields to null by hand, because unbind already clears every bound field. One thing still needs a look: after unbind the fields are null, so any presenter callback arriving after view destruction could throw a NullPointerException. The presenter probably needs a null guard or should be detached, and a test should confirm the bound fields are null after onDestroyView.